JMCAD's main window class is hard to read in a few places. Some local names mislead: the system properties and environment tables are called "pens", and the array of an object's output buttons is called "in_jmcad". Some expressions carry redundant parentheses or fully qualified names. A couple of handlers create a temporary variable just to pass it on, and one line assigns a variable inside a method argument. I would like these spots tidied so the code reads plainly and the names say what they hold. Behaviour must stay exactly the same.

This is a pure readability pass, so I need to keep behaviour identical at every spot I touch. The worst problem is naming. In the documentation builder, the system property listing keeps System.getProperties() in a variable called pens. The environment listing copies System.getenv() into a Hashtable called ht_pens. Neither holds pens. A reader looking for drawing state would be misled, so I rename them to properties and environment. The loops that write key and value into doc keep their order and styles, txt_bold for the key and def for the value.

The second misleading name is in the pass that clears red marked links. There, in_jmcad holds panel_out.getComponents(), which are the object's output buttons, not inputs. The comment inside that loop already says button ii of panel_out belongs to out_obj[ii]. Calling the array out_buttons makes that pairing visible and separates it from the earlier pass, which reads from panel_in on the target objects. The reference comparison to Color.red stays as it is. The reset still takes the background of a freshly made JButton. I only drop the extra parentheses around new JButton(), which is the same expression in Java.

In the element loader, key_name is currently assigned inside the argument to jtb.setActionCommand. I split that into a plain declaration holding st.nextToken(), followed by the call. The token is still consumed exactly once and in the same place, before setMargin, so later tokens are read in the same order. I should check that key_name is still used further down in that method the way it was. It should be, because only its initialisation moves.

The two ActionListeners on the toolbar button and the menu item each store a new instance in a local called object just to pass it to Add_Object. I inline that call. The cast to JMCADObject and the Class.forName(...).newInstance() chain stay inside the same try, so a bad class name or failed cast still ends in the catch that prints the exception. I am not changing newInstance to anything newer, because that could alter which exceptions are thrown and this task is not the place for it.

The remaining edits are cosmetic. The UIManager.put for swing.boldMetal loses its javax.swing prefix. That only compiles if UIManager is imported or javax.swing.* is. The file already uses JDialog, JFrame and JButton unqualified, so there is probably a wildcard import, but I need to confirm before relying on it. The insertString call for the documentation text and the two showHelp calls lose redundant parentheses around their arguments. Evaluation order and types are unchanged.

None of this changes program output, so a test should pin down that it stays the same. The Help documentation should still list every system property and environment variable with bold keys. Clicking a toolbar button or menu entry should still add the named element. An unknown class should still just print the exception. Deleting a connected object should still reset red input and output buttons to the default colour and null the matching out_obj entries. A compile check covers the UIManager import question.